In the live player, the clap counter goes up only when the viewer claps. Claps from other listeners never reach it, so the number on screen is wrong. Each listener's clap, the viewer's own included, should count exactly once.

Today LivePlayerFragment raises likeCount only in the success callback of room.like(). Another attendee liking the room changes nothing on screen. The count should come from the room's attendee data: the attendee list at join for those who liked earlier, then each attendee update that sets isLikeRoom. The viewer's own like comes back twice, once from like() and once as an attendee update. So I keep a set of attendee ids that are already counted and add one only when an id is new. That makes the two paths safe against each other. The set is shared between the subscription and the click path, so I make it synchronized. A per-event increment would double-count.

The LiveListenerTest clap test should pin this down. The viewer claps and sees "1". Another listener then likes and sends a chat. Once that chat shows up, the count must read "2", not "3", and not stuck at "1".